Callers reach the shared menu manager in many different ways: MenuManager.getSharedMenuManager(), MenuManager.getInstance(), SingletonHolder.instance, Holder.instance, sharedMenuManager() and others. It is confusing and hard to keep consistent. Every caller should use one single, idiomatic Kotlin way to reach the shared instance.

In this presenter, the startup coroutine on IO and resolveCallUrl both fetch the manager with MenuManager.getSharedMenuManager() before reading zemMenuItems. Other classes reach the same object through getInstance(), SingletonHolder.instance, Holder.getSharedMenuManager() or a sharedMenuManager() function. They also use getter-style calls such as getMenuBlocksInfo() and getGnbIndex(). That many entry points makes the singleton hard to follow and easy to misuse. I want MenuManager to expose a single sharedMenuManager property on its companion. I'm choosing that over keeping one of the existing holder accessors because a property reads naturally from Kotlin, and menuBlocksInfo and gnbIndex are already read as properties elsewhere.

Here the change is only the accessor. The zemMenuItems null check and the fetch-then-build-URL flow stay the same. Every other caller has to move too, and the old holder names probably need removing from MenuManager itself. The build should then fail on any leftover old-style call. A test should check that sharedMenuManager always returns the same instance.